The bottom sheet that confirms deleting a comment no longer builds against the current code. It imports the delete listener from an old package, calls a callback the listener no longer has, and reads the popup's width through unclear names. It should build again, still notify whoever listens after a successful delete, and keep its full-width default.

Right now `BottomDeleteCommentDialog` imports `listener.DeleteListener` and calls `deleteLister.onDelete()` in both `onSuccess` handlers, the two request paths chosen by the constructor. `getMaxWidth` reads `popupInfo.丨il` and `XPopupUtils.丨lL`. Those names are unclear and match neither the popup library's `maxWidth` field nor its `getAppWidth` helper. The other dialogs I'm updating, such as `ReportCommentDialog` and both `CommentBookDialog`s, already move to `maxWidth` and `getAppWidth`, and their comment-related listeners now come from `app.comment`. I'll take `DeleteListener` from there and call its `onComplete` callback.

Some dialogs, like `CopyDialog` and `IsPublicSexDialog`, use `getScreenWidth`. I'm using `getAppWidth` because the closest sibling, the report sheet, uses it, and the comment here describes the same rule: 0 means unset, fall back to the full value scaled by 1. That rule and the non-zero passthrough stay as they are. Both success paths need the rename, or one path stops notifying. Implementers of `DeleteListener` probably need their `onDelete` renamed to `onComplete`, and I still need to check them. A test should pin three things. With `maxWidth` set to 0, the width equals the app width. A non-zero `maxWidth` is returned unchanged. Each success path shows the toast, fires `onComplete` exactly once and dismisses the sheet.